When the short video screen is closed before its ad data finishes loading, the presenter still tries to update the screen, which probably crashes with a null reference. The presenter should quietly skip the update when the view is gone.

`ShortVideoPresenter` extends `WeakHolder<ShortVideoView>`, so `getReference()` can return null once the view has been collected or detached. `onAdLoaded` calls `getReference()` up to four times and dereferences each result directly. It may call `showAd`, and it always calls `showVideo`, `setData` with `shortVideo.related_video`, and `isListFinish(true)`. If the screen goes away before the ad callback arrives, the first dereference throws. The view could also vanish between two of the calls.

I'll read the reference once into a local `view` and return early if it is null. Every later call then goes through that single reference, so the view can't disappear partway through. I'm not wrapping each call in its own null check, because that would still let the reference change between calls. The ad condition stays as it is: the first entry must exist and its kind must equal "video". A test should run `onAdLoaded` with a cleared reference and expect no exception and no view calls. With a live view, it should expect the same calls as today.